The expression class that dereferences a pointer variable with an index (written as `*p[i]`) still uses the old names for the expression base class, the memory block type and the list of element names. The rest of the engine is moving to one expression base class and one block type, so this class no longer fits and will not build once the old types are gone. Bring it in line with the new names while keeping its runtime behaviour exactly the same: address checking, warnings, index fallback, masked add and subtract, and printed form.

Right now PointerIndex extends Expr and holds its index as an Expr. Every access casts `memory`, and each entry of `SymbolTable.symbolTypes`, to MemoryBlock to reach the `values` array. appendTo reads the pointer's display name through `memory.type`. The logic itself works. The problem is that the types it names are being folded into Expression and Block, and the name list is now reached through `elements`. NamedPointer and IndexedRef are being moved the same way: IndexedRef drops its own Storage casts for Block and already reads names through `SymbolTable.symbolTypes[...].elements`. PointerIndex has to follow or the build breaks.

I'm doing a straight rename, not a thin subclass or alias that keeps MemoryBlock and Expr alive. A cast to MemoryBlock would also throw ClassCastException at runtime as soon as the symbol tables hold plain Block instances. Since the casts are the only way into `values`, each one has to name the real type. The constructor still takes a Variable and passes it to `super`. I need to check that Expression has a constructor taking a Variable and still exposes `memory` and `offset` the way Expr did, because resolveIndex, equals and appendTo all rely on them.

Behaviour must not move, so I'm keeping the arithmetic and conditions exactly as they are. resolveIndex reads the index value. If it is below 1, or if it plus `offset` runs past the block's length, it returns `offset`, the first element. Otherwise it returns `baseIndex + offset - 1`.

checkAddress splits the pointer into a segment (bits 16 to 23) and `offset2` (the low 16 bits). It rejects the pointer if bit 62 is clear, if the segment is outside 0 to 10, or if `offset2` is outside the target block. It warns at most once per instance, and only while `Loop.loopCount` is nonzero. addValue and subtractValue keep the `0x5800000000000000L` flag mask and wrap the low 32 bits. getValue returns 0 on a bad address, and the three writers do nothing.

equals now casts the other object to Expression to compare `memory` and `offset`. It still compares `index` by reference through the PointerIndex cast. appendTo still uses the value stored at `offset` as the position in the element list, then prints the index expression inside brackets.

Beyond this class, I need to search the rest of the project for remaining references to Expr, MemoryBlock and `.type` on these memory objects. Parsers and code that build PointerIndex or pass its `index` around will need the Expression type. A new array-element reference class that resolves indexes the same way is coming in alongside this. I should check that its fallback matches PointerIndex's, so `name[n]` and `*p[n]` behave the same at the edges.

A test should pin down the behaviour the rename must keep:
- A valid pointer with an in-range index reads and writes the target slot.
- A pointer without bit 62, or with segment 11, reads 0, ignores writes, and warns once only when `Loop.loopCount` is nonzero.
- An index of 0, or one past the end, falls back to the first element.
- Adding 1 to 0x40000000FFFFFFFF stores 0x4000000000000000, as the comment documents.
- Subtracting 1 from 0 leaves 0xFFFFFFFF under the kept flag bits.
- appendTo produces a star, the pointer's name, and the bracketed index.